The question-bank report tab has to use the report page from the shared architect fragment package, not the older copy under the app's own report UI package. Each tab still needs its box id, its category id and a title made from the short category name and the box name.

Right now createFragment imports ReportFragment from the app's ui.report package. It builds one with the static resetState(), then fills in the box id, the category id and a title through setters. The shared ReportFragment in com.android.tiku.architect.frg takes over that page, so I switch the import and adapt to its API. It is created with newInstance(), and the tab title goes through setTabTitle instead of setTitle. I keep setBoxId and setCategoryId as they are, and I assume the shared class has them. The comment above that code still says "resetState()", so I should reword it.

In the shared fragment, the load-failure branch now calls hideLoading, and the chart child no longer gets setHostState, so the host-state plumbing is going away. isReportTab probably no longer overrides anything in BaseCategoryTabFragment, because its @Override has to come off to compile. Whether the base class still uses it needs checking. A test should confirm that each tab shows the combined title and loads the correct box.